The quick-dial avatar loading method in ImageLoaderImpl stores values in temporary locals that are only used once, so the thumbnail branch and the Glide request building read as more verbose than they need to be. Tidy this up with no change in behavior.

In the thumbnail branch, the method reads the dimen_qd_icon dimension, casts it to int (truncating it, as the comment notes), assigns it to a local `dp`, and then copies that into `requestSize`. At the end it builds a `RequestBuilder<Drawable>` from `mGlide.load(avatar).override(requestSize)` into a local `request` and returns that on the next line. Neither local adds meaning. `dp` is a misleading name anyway, because getDimension returns pixels. So I'll assign the cast straight to `requestSize` and return the Glide chain directly.

The truncating cast stays exactly as it is. The null-avatar path stays the same too: `orElse(null)` still feeds null to Glide, and the existing comments still apply. This is purely a local refactor, so nothing else needs to change. An existing or new test should confirm that the returned request still carries an override of the truncated icon dimension for thumbnails.